In the message list screen, loading more messages passes the new page to the adapter through a raw Collection cast. That skips the compiler's generic checks and brings in an extra import. The page should be appended with its proper type, and appending, end-of-list and refresh should keep working as they do now.

In MessageListFragment, the callback that receives messages has two branches. On refresh it stops the SwipeRefreshLayout and calls adapter.setNewData(messages). Otherwise an empty list calls loadMoreEnd, and a non-empty list calls loadMoreComplete and then adapter.addData((Collection) messages). The raw cast probably dates from a point when the list's element type didn't match the adapter's generic parameter. Since setNewData already takes messages without a cast, the types probably line up now, so addData(messages) should resolve to the collection overload without help. I still need to check that addData has a Collection overload, so the call doesn't bind to a single-item addData and fail to compile.

The fix is to drop the cast, remove the now-unused java.util.Collection import, and reword the comment so it no longer mentions the raw Collection. I prefer this to adding a generic cast or suppressing the warning, because a clean compile gives the type safety back. A test should confirm that a non-empty page is appended after the existing items, that an empty page ends loading without adding anything, and that a refresh still replaces the list.